The Aztec code test only checks that plain text round-trips through a decoder. Two encoding paths have no coverage: tilde escapes (an FNC1 right after a Latin-1 character, and an ECI escape at the very end of the text), and the structured append header built from the file id, index and counter. We need tests that decode each symbol and confirm the result reads exactly as written, so regressions in these paths get caught.

Today the single test does everything inline. It sets the text, the size and the 15x15 compact configuration, then the module size and margin, paints to a 300x300 image, builds a bit matrix, and asserts the decoded text against the input. To add more cases without copying that block, I'll pull the setup and decoding into a private static decode helper that takes an AztecCode and returns the decoded string. Size, module size and margin move into the helper, so each test only sets what it is actually testing. The existing test then becomes a one-line assert.

The new test covers two symbols. The first uses setProcessTilde(true) with "\u00e9~fA~e000026". The FNC1 should decode as GS (\u001d). The trailing ECI escape should add no characters, so the expected result is "\u00e9\u001dA". The second enables structured append with file id "inv12", index 2 and counter 3 around "PAGE". I expect " inv12 BCPAGE": the id between spaces, then the index and counter as upper-mode letters. That ordering is my reading of how the header is built, and the test will pin it down.